The Inventory model's fields carry a field-name annotation called `yo` instead of Gson's `SerializedName`. Related models use `JsonKey` or `JsonField` the same way. Because of this, the JSON keys such as "id", "inventoryItemTypes", "hasPrice" and "facilityId" are probably not being bound when Gson reads and writes an inventory. The model should map each field to its JSON key through the annotation Gson actually recognises.

In this Inventory class every private final field, from getId through facilityId, is tagged with `@yo("...")`, and the string is the JSON key. What `yo` resolves to is unclear. Gson uses `SerializedName` to pick a field's key, so these tags probably do nothing during serialization. Gson would then fall back to field names, and those do not always match: `getId` should map to "id", `itemTypes` to "inventoryItemTypes", `getSortIndex` to "sortIndex". The fix is to swap each `yo` for `SerializedName` and keep every key string exactly as it is. I could rename the fields to match the keys instead, but the generated accessors and constructor rely on the current names, so changing the annotation touches far less.

The same problem appears in Ticket, MenuItemGroup, FormOptionValue, Child, FacilityGroup and Service, which use `yo`, `JsonKey` or `JsonField`. I'll fix all of them together. The import at the top of each file also needs a look, so that `SerializedName` comes from Gson and the old annotation import goes away. A test should parse a sample inventory JSON and check that id, inventoryItemTypes, the nullable sortIndex and the boolean flags are filled in. It should also round-trip the object and confirm the same keys come back out.